The bookmark notes bottom sheet fragment no longer builds against the reorganised dependency-injection interfaces. It still refers to the old notes component type, and it overrides an injection hook that the base class probably no longer declares. It should compile again and be injected once on attach, as before.

Right now `injectIfNeeded` in `BookmarkNotesBaseFragment` sets `injected` first, so the second `onAttach` overload skips injection. It then casts `generatedComponent()` to `BookmarkNotesComponent` from `bookmarknotescomponents` and calls `inject` with the fragment cast to `BookmarkNotesBottomSheetFragment`. The other dialog bases are moving to per-feature injector types in new packages: `offline.NotAvailableOfflineComponent` and `di.ArticleUrlDialogInjector`. The notes fragment follows the same pattern with `notesinjection.BookmarkNotesInjector`. I could keep the old type as a forwarding alias, but that would leave two names for one component. A straight rename matches the neighbouring files. The method is also marked `@Override`, and `BottomSheetDialogBase` probably no longer declares `injectIfNeeded`. Left in place, that annotation would fail compilation, so I drop it and keep the method protected.

The once-only guard stays as it is. So does the cast to `BookmarkNotesBottomSheetFragment`, which other subclasses still fail. The generated component for this fragment must actually implement the new injector type, otherwise the cast throws `ClassCastException` at runtime. I still need to check for any leftover imports of the old package. A test should attach the sheet and confirm its injected fields are populated, with injection happening only once.